DisplayWorkoutDone, the object the SDK hands to apps for a completed workout, carries only summary values such as steps, calories and completion. Code that builds or reads it can't reach the record's own identifier, the result and workout it refers to, the energy-training value, or whether it still needs syncing. These values do exist on the stored results. The object should expose them with chained setters like the rest of the model's API. They must also survive being passed through a Parcel, for example between activities or in an Intent, so nothing is lost when the object crosses process or component boundaries.

DisplayWorkoutDone is a Parcelable whose constructor reads fields with readValue in exactly the order writeToParcel writes them. Per the class's own comment, reordering either side would shift every later field into the wrong member. At present the last value written and read is completed. The model has no place to keep an id, resultId, workoutId, energyTraining or toSync flag, although the storage layer already copies result ids, workout ids, energy training and a sync flag into its per-workout objects. That suggests callers need these values at the display level as well.

I'll add five protected fields, typed String, Integer, Integer, Integer and Boolean, each with a getter and a setter that returns this for chaining. I'm choosing boxed types over primitives so that "not provided" stays distinguishable from zero or false. For serialization I'll append the new values after completed on both the write side and the read side, in the same order: id, resultId, workoutId, energyTraining, toSync. Appending rather than interleaving keeps the existing field order unchanged and makes the pairing easy to check by eye. I'll use writeValue/readValue with the matching type's class loader, as the existing fields do, so null round-trips cleanly.

Parcels here are in-memory and aren't meant to be persisted, so I don't need a version marker. The real risk is ordering, and that is what a test should pin down. The test should fill every field, including the new ones, write the object to a Parcel, reset the data position, recreate it through CREATOR, and assert that each value matches. A second case should leave the new fields null and confirm they stay null and that the earlier fields are still correct. The setters that fill these values from stored results probably still need wiring, and that needs a look.